The placeholder resource manager and the app context's default setup still allow nulls where the loader contract should not: a missing prefetch callback, a missing service, and no map of options. This probably makes Java callers and the interface disagree. Nullability should be tightened consistently, and the service field should be reachable as a plain field from Java.

Right now DefaultLoaderDelegate overrides prefetchResources with a nullable ResultCallback and setService with a nullable IResourceLoaderService. Its service property is a Kotlin property, so Java sees it only through a getter and setter. The ResourceManager interface is probably being tightened to non-null parameters, or already has been. Once that happens these overrides no longer match, so I make both parameters non-null. The field itself stays nullable, because a delegate starts with no service until setService is called. I add @JvmField so Java code can read and write the service directly as a field. I keep the property instead of dropping it because setService still assigns it.

In AppContext the default configuration passes null in one argument slot. It now passes an empty mutableMapOf(). The constructor it feeds probably takes a map that is now non-null, but I still need to check that signature. Other ResourceManager implementations and any Java callers that pass a null callback or null service also need a look. A test should pin two things down. First, the default delegate takes a real callback and never invokes it. Second, after setService the service field holds the given instance.